When the database config marks a detail field as an attachment (url "5") but the record holds plain text for that field, the record detail screen should still display the record, with that one field left empty. It should not fail or come up blank.

The detail screen renders each field from the database's infoconf entries. For a field flagged as an attachment, with url "5", it probably expects a structured attachment value. When a record instead carries a plain string there, parsing or rendering likely throws or aborts, and the whole record stops showing. The sensible behaviour is to treat a value that doesn't fit the attachment shape as empty for that field only, so the rest of the record still renders. I don't want to drop the attachment handling altogether, and I don't want to print the raw text as if it were a link. I still need to check the code path in DBDetailAct that handles url "5".

The test changes the fake server's "ypxs" config so the second infoconf entry has url "5". It then opens row 1003 and waits for "二甲双胍片" to appear, which shows the record rendered. Finally it asserts that "示例制药一厂", the plain value, is not shown.